When a dealer opens a paid service order's detail, the products should appear in two places: the products to be installed in the service-goods list, and every other product in the other-goods list. Each product should appear exactly once, in the right list. A detail page that leaves a product out, puts it in the wrong list, or shows it twice misleads the installer about what to fit. Right now the dealer service-order tests only use orders with a single installed product, so none of this is checked. They should cover an order that mixes an installed product with a product that is not installed.

In theDealerCompletesServiceOrdersFromTheListAndTheDetail, both orders come from placeOrder(customer, 4, 1, 1). That gives one product, with what is probably an install flag set. The detail-side checks stop at the order number and the "完成" button text. Neither RecyclerView on ServiceOrderDetailsFragment, fg_serviceorder_detail_rlv_servicegoods or fg_serviceorder_detail_rlv_othergoods, is ever looked at. So a fragment that sends every product to one list, or adds a product to both lists, or adds rows again when it reloads, would still pass.

I'll have the detail-side order include a second product that is not installed. I plan to do that with an extra trailing argument, placeOrder(customer, 4, 1, 1, 3). The list-side order stays as it is, so the list flow keeps its simple case. That five-argument form probably needs adding or checking in OrdersTestSupport. Before completing the order, I'll wait until both adapters are non-null, because the fragment fills them after its request returns. Then I'll assert that each list has an item count of exactly 1. "Exactly one" matters more than "contains": a duplicated or misrouted row is the failure I care about. I'll also read the first item through the base adapter's getData() and cast it to GetUserOrderDetailBean.DataBean.ProductListBean, which needs a new import. Its title should be "智能窗帘电机 M1" in the installed list and "智能摄像头 C2" in the other list.

If the fragment's split logic fails these checks, the fix belongs there. It should probably partition on the product's install flag and replace the adapter data rather than append to it. The checks run before the complete tap, while the detail is freshly loaded. The existing steps after it, serviceStatus reaching 1 and the button reading "等待客户评价", stay the same.